The player's seek and repeat actions are swapped. Seeking sends a repeat command, and choosing a repeat mode sends a seek. The elapsed-time display is also computed from the wrong status field. Users need seek, repeat and track progress to behave correctly.

In MainActivity, the static seekTo(int) currently calls player.sendRepeat(value), and repeatOn(int) calls player.sendSeekTo(mode). Each action therefore reaches the server as the other command. Around line 803, currentTime extrapolates from master.getReplayGain() plus the whole seconds elapsed since getLastStatusTime(). That value is not the playback position. The PlayerModel fields and getters are being renamed to match what they actually hold. The old replayGain becomes time, exposed through getTime(). The old repeat and shuffle getters become getMode() and isRemote().

I swap the two send calls and base the extrapolation on getTime(), leaving the integer division by 1000 as it is so partial seconds still truncate. StatusUpdateRunnable needs the same getter renames, and other callers of the old getters probably need a look too. A test should check that seekTo issues a seek command and repeatOn issues a repeat command. It should also check that the progress value equals the reported time plus the whole seconds elapsed since the last status.